The generated-style entity classes (TvProviderProgramEntity, SubtitleLinkEntity, CustomCategoryMemberEntity, PlaybackPrefsEntity and others) build their equals, hashCode and toString from a scattered mix of helpers whose names have nothing to do with data classes: Compose text utilities, binding utilities, misc utilities and several differently named object-equality wrappers. Reading or changing one entity means chasing code across unrelated classes, and the same operation is spelled differently from file to file. I want every entity to use one consistent, clearly named set of helpers and the standard null-tolerant equality. Hash values, equality results and toString output must not change.

Right now TvProviderProgramEntity.equals compares primitives and enums with != and compares the nullable providerProgramId through Objects2.equal. hashCode folds the fields in declaration order with a multiplier of 31. Some steps call ComposeText.combineHash, and others are written inline, such as surface, mediaType and the null-to-0 handling of providerProgramId. toString starts a builder with MiscUtils.newLongBuilder, appends long fields through ComposeText.appendLongField, and ends with BindingUtils.appendAndBuild. The sibling entities do the same work through yet more names: ObjectUtils.equal, Objects2.areEqual, MiscUtils.hashString, ComposeText.hashLong, BindingUtils.startBuilder and BindingUtils.finishLong.

Nothing here is broken. The trouble is that a single concern, the data-class boilerplate, is spread over helper classes named for unrelated features. There are at least three spellings of null-tolerant equality. Anyone editing an entity has to know which grab-bag class holds which fragment. It also couples entity classes to Compose and binding utilities they have no real reason to depend on.

I'll introduce one helper class, DataClassFormat, with overloaded hash, start, append and finish methods. Equality goes through kotlin.jvm.internal.Intrinsics.areEqual, since that is the standard null-tolerant comparison. I considered folding everything into ComposeText, because it already holds most of the pieces, but its name is misleading and it would still leave MiscUtils and BindingUtils in the picture. I also considered java.util.Objects.hash. It seeds and boxes differently, so it would change the hash values, and I want this to be a purely mechanical swap. The hash overloads keep the existing argument shape of value, running accumulator and multiplier, so each call site keeps its exact arithmetic.

The overloads need care. hash must cover long and String at least. PlaybackPrefsEntity passes 0x1F and the others pass 31, which are the same value, so that is fine. start is called in two forms: one with a leading long, then a prefix and a label, and one with a prefix, a long, a label and a String. append covers a long-field form and a String-fields form. finish takes the builder first. In SubtitleLinkEntity that changes the old finishLong order of value, suffix and builder, so I have to place the arguments correctly there. Null behaviour has to stay exactly as it is. Intrinsics.areEqual treats two nulls as equal, and a null providerProgramId still contributes 0 to the hash. The String hash overload should probably also treat null as 0 to match the old hashString, and that needs checking. CustomCategoryMemberEntity documents that a null mediaType makes hashCode throw, and the swap doesn't touch that.

Besides the entities shown, every other caller of these particular helper methods needs the same treatment. The old helper classes should be checked for remaining users before anything is removed. I also need to confirm the Kotlin stdlib is already on the classpath for Intrinsics, which is probably true, and add the import to each file.

Tests should pin down unchanged behaviour on fixed instances. For TvProviderProgramEntity, the exact toString string should match, and the hashCode value should match the value computed by the current code for the same fields. Equality needs checking with providerProgramId null on both sides, null on one side, and equal non-null values. The same approach applies to SubtitleLinkEntity, paying particular attention to its finish argument order and its trailing addedAt, and to PlaybackPrefsEntity with its nullable fields.